The parameter names in the login data contract and its repository implementation do not describe what the callers pass. `checkMobile` takes a mobile number but calls it `lgEmail`. The password-recovery methods use generic names like `password1`, `captchaVerifyparam` and `param4`. Both verify-code methods call their integer `regName`. `login` names its last three arguments `captchaVerifyparam`, `securityVerify` and `qq2`, even though they are the geetest challenge, validate and seccode. Anyone wiring up a screen has to guess what goes where. I want each name to match its real meaning, with no change in behaviour.

Right now `LoginDataRepository` implements `LoginDataContract`, and each of these methods just passes its arguments, in order, to `mNetContract`. It composes `io_main()` and subscribes the given `LoadingSubscriber`. `login` does the same, then adds a `doOnNext` step that handles saving and IM login. Nothing in these bodies uses the parameter names beyond passing them through. So the only problem is readability: the names tell a caller nothing. `checkMobile(lgEmail)` looks as though it takes an email. `findPwd(userName, password, password1, captchaVerifyparam, param4)` reads like "password twice plus a captcha", but the values are a mobile number, the new password, a verify code, a type and a verify type. `findPwdByEmail` and `findPwdByMibao` have the same confusion.

The cause is the names alone. I'll give the parameters names that describe what they hold. `checkMobile` gets `mobile`. `findPwd` gets `mobile, password, verify, type, verifyType`. `findPwdByEmail` gets `email, password, verify, type`. `findPwdByMibao` gets `name, password, mibao, type`. `getVerify` and `getEmailVerify` get `isNew` in place of `regName`, since the int probably flags whether the address is new rather than carrying a name. `login` gets `geetestChallenge, geetestValidate, geetestSeccode`, which fits the geetest configuration the contract already fetches through `getGeetestConf`.

Another option would be to wrap the recovery arguments in a request object or a `Map`, the way `bindUser` already takes one. That would change the signatures and every call site and break the positional contract with `mNetContract`, all for a naming problem. A pure rename keeps the types and order identical, so callers compile unchanged and no behaviour moves. The network layer's own parameter names probably have the same problem. They can be cleaned up separately once someone looks at them, but nothing here depends on them.

Both the interface and the implementation need updating. The Javadoc on `login` in the contract currently talks about `securityVerify` and `qq2` being forwarded unchanged. It has to say the three geetest parameters are forwarded unchanged, or it will describe names that no longer exist. The comment inside the `doOnNext` block about replies without `innerAccount` stays as it is. Argument order is the main risk. I must keep each renamed parameter in the same position and pass them to `mNetContract` in the same order. Swapping `geetestValidate` and `geetestSeccode`, or `type` and `verifyType`, would still compile but send wrong data. I should also check that no caller was relying on the old names through reflection or named bindings, though that seems unlikely.

A test should confirm that forwarding is positional and exact. Using a mock `mNetContract`, call `findPwd` with distinct strings and check that `mNetContract.findPwd` gets them in the same order. Do the same for `findPwdEmail`, `findPwdMibao`, `getVerify` and `getEmailVerify` with their `isNew` int. Check that `login` passes the challenge, validate and seccode values through to `mNetContract.login` in that order before its `doOnNext` handling runs.